Tests that drive the app's screens through this test host leak work into one another. A screen's background tasks can still be running, or their results can still be waiting for the main thread, when a test ends. That work then lands in the next test and makes it flaky. Each test should finish with all such work done.

Right now `AppHost.stop()` only stops the server. Screens do their work through `AsyncTask`, which runs on the shared `AsyncTask.THREAD_POOL_EXECUTOR` and posts results back to the main looper. Under Robolectric the main looper only advances when the test asks it to. So a task that is in flight or queued when the test ends can run later, while a different test is active, and touch its state or its server. I want `stop()` to drain that work before the server shuts down, so the tasks still have a server to answer them.

I'll cast the executor to `ThreadPoolExecutor` and poll `getActiveCount()` and the queue. Between checks I idle the main looper, because a task may post work that queues more tasks. I'll cap the wait at ten seconds so a stuck task can't hang the suite. After the loop I idle once more to deliver the last results. I'll make this a public static `settle()` method so tests can also call it mid-test. If the thread is interrupted, I keep the interrupt flag set. Other test files probably need to call `stop()`, or call `settle()` where they wait on screens; I'll check them. A test should pin down that a screen's result arrives before the next test begins.